The app has nowhere on the phone to keep blood-pressure readings or the customized product looks the server sends. The blood-pressure monitor screen needs both to work offline and sync later, and signing out should forget that account's readings.

DBHelper is a singleton. Each table has its own small helper, reached through a static accessor that wraps sInstance. onCreate runs every helper's CREATE statement, and clean() deletes all rows from a fixed list of tables when the account signs out. I follow that same pattern for two new stores: blood-pressure records, and customized product looks. Each gets an accessor, and each CREATE runs in onCreate. I only add the blood-pressure table to clean(). Readings belong to the member who signed out. The looks are keyed by product type, vid and pid, and they are server data that is not tied to an account, so keeping them avoids fetching them again after the next sign-in.

onCreate only runs for a fresh database. Existing installs will not get the new tables unless onUpgrade and the version handle it, and that still needs a look. Tests should check two things. After sign-out the readings are gone but the customized looks remain. A reading saved twice for the same member and createTime replaces the first copy.